The mood-record screen has two private methods whose names break Java naming conventions and say nothing about what they do: one is called `Init_viewPager` and the other `getParams_2`. The sign-in task screen and the account settings screen have their own `getParams_2`, which makes the code harder to read and search. I'd like these methods to have descriptive camelCase names, and comments that mention them should use the same names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onCreate` loads the emoji table through `ChatFaceConversionUtil.getInstace().getFileText(...)`, then calls `initView`, `initData` and `Init_viewPager` in that order. The comment above the loader names `Init_viewPager` to explain why the loader has to run first. `Init_viewPager` builds one five-column GridView page per emoji group, and it depends on `initData` having set `emojis`. `getParams_2` builds the map that goes to `NetworkUtils.goNetWork` against `CommonConfig.sUrlAddTask`. The underscore and uppercase in `Init_viewPager` clash with `initView` and `initData` beside it. The `_2` suffix gives no hint that the method builds the add-task request.

I'll rename them `initViewPager` and `getTaskParams`. I'll update the one call site of each and the ordering comment so it doesn't point at a name that no longer exists. The sign-in activity also posts to `sUrlAddTask` with its own `getParams_2`, so it gets the same `getTaskParams` name. Merging the two into a shared helper is tempting, but their bodies differ and that would change behaviour, not just names. `AccountSetting.getParams_2` builds the user-update request, so `getUpdateParams` fits it better. Unlike the others it is public, so I still need to search the whole project for outside callers before renaming it. The activity methods are private, so their callers are limited to their own files.

The method bodies, the call order in `onCreate` and the request arguments stay exactly as they are. The risk is limited to a missed reference, which the compiler would catch. A stale name in a comment would not be caught, so I'll grep for the old names afterwards. To verify, I'll check that the project compiles, the mood screen still shows its emoji pages, and the task request sends the same parameters as before.